The scoring script generated for a random forest model breaks when a predictor or confidence field name contains a double quote, a backslash or a similar character. Those names are placed inside double-quoted Python string literals exactly as they are, so the script becomes invalid or reads a different name. Field names with such characters should reach the Python scoring call correctly.

Right now buildScoringScript fills PYTEMPLATE by replacing <fieldNamePredictor> and <fieldNamePredictorConfidence> with the raw values of fieldNamePredictor and fieldNamePredictorConfidence. The template wraps both in double quotes, and the comment above it even says they go in "without escaping". The messages are already handled by getAllLocalMessage, so only the two names are the problem. A name like `$RL-T"` comes from a target field `T"` through generateUniqueScoreFieldsName. It ends the Python literal early, so the predict_rf call fails to parse or gets the wrong argument. The training peer has the same problem with input and target names, and it gets the same treatment with RFUtils.escapePython. Using that shared helper here keeps quoting consistent across the training and scoring scripts. A separate ad-hoc replace of quotes in this class would miss backslashes.

I escape only at substitution time, not in the stored field values. The data-model output fields must keep the real name, `$RL-T"` with no backslash. I also fix the PYTEMPLATE comment so it no longer says the names go in without escaping. A test should check that the added field keeps the unescaped name, and that the script contains `field_name_predictor="$RL-T\"",`.